The guide outline drawn around a text entity always comes out fully opaque, even when the border paint is meant to be faded. The guides should stay yellow but keep the paint's current transparency. Releasing the text bitmap should also leave the entity clearly without a bitmap.

In drawGuides I map the corners through matrix and draw two sets of segments with borderPaint after calling setColor(Color.YELLOW). Color.YELLOW carries a full 0xFF alpha byte, and setColor replaces the alpha along with the RGB. So any alpha set on borderPaint beforehand is lost, and the guides draw opaque. The fix is to read borderPaint.getAlpha() first and combine it, shifted into the top byte, with the RGB bits of Color.YELLOW. I prefer this over calling setColor and then setAlpha. A single call keeps the order of operations obvious, and the doc comment can say plainly that the paint stays yellow at the alpha it had. One edge case: an alpha of 0 stays 0, so the guides become invisible. That matches the intent.

In the release path, textBitmap is recycled but the field still points at a dead bitmap. The isRecycled guard stops a double recycle, but other code could still reach the recycled object. Setting the field to null after recycle makes the released state explicit. Code that reads textBitmap probably needs a look to confirm it handles null. A test should set a partial alpha on borderPaint, draw, and check that the color has the yellow RGB with the same alpha. A second test should release twice and confirm textBitmap is null.